Network calls across the app pick their background thread through a project-local `IoScheduler` wrapper, and it is reached by several accessor names (`io()`, `get()`, `instance()`). This indirection is inconsistent and adds a custom layer over RxJava's own I/O scheduler. All request chains, starting with the after-sale apply view, should use RxJava's standard I/O scheduler directly.

In this view, `getApplyAfterCauses` and `getPickAddress` both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. Elsewhere the same wrapper is called as `IoScheduler.get()` or `IoScheduler.instance()`, so one concept has three spellings. I am replacing each call with `io.reactivex.schedulers.Schedulers.io()` and swapping the import. The wrapper probably just hands back the RxJava I/O scheduler, but I still need to confirm that before relying on it.

I am keeping `MainScheduler` as it is. It is out of scope, and switching main-thread dispatch is a separate decision. The `observeOn` and `subscribeOn` order in each chain stays untouched, so callbacks still land on the main thread.

The change has to reach every file that uses `schedulers.IoScheduler`. After that I should search for leftover references and remove the wrapper only if nothing else uses it. A check should show that both requests still run their network work off the main thread and still deliver `onError` and `onNext` on it.